In the reward congratulations dialog, a reward with no name shows the literal word "null" as its name, unless the reward is wish_coin, which falls back to 金币. An unnamed reward should show an empty name instead, so users never see "null".

Right now the dialog takes reward.rewardName as the alias. If that is null and rewardKey is "wish_coin", the alias becomes "金币". Otherwise it stays null. rewardNameTv is then set with "" + alias, and Java string concatenation turns a null into the text "null". The comment above even admits this. So any unnamed reward other than wish_coin puts "null" on screen.

The smallest fix is to pass the alias when it is non-null and an empty string when it is null. I'm not adding fallback names for super_card or other keys. I don't know what the right labels would be, and making one up is worse than leaving the name blank. I'll update the comment to match. rewardNumTv and the image choice stay as they are. A test should check three cases. A null name with an unknown key gives empty text. A null name with wish_coin gives 金币. A real name is shown as is.